The ad source message keeps its field-presence bits in a public field that breaks the naming pattern of the class: every data field ends in an underscore (network_, adId_, label_, packageName_), but the presence field does not. The sibling messages (the ad event, telemetry and event batch messages) have the same mismatch and are being brought in line together. The ad source message should follow the same trailing-underscore convention as its own fields and those siblings. Its encoding, parsing, merging and size results must not change.

Right now AdSource holds a public int, bitField0, whose bits record which optional fields are set: 1 for network, 2 for adId, 4 for label and 8 for packageName. Every piece of presence logic reads or writes it. That covers hasNetwork, hasAdId, hasLabel and hasPackageName, and the merge branch that ORs in the other message's bits when the visitor is l.h.a. It also covers the parse loop, which sets a bit as each tag (18, 26, 34, and a recognised network varint) is read. The write method and the memoized size computation use it too, each guarded by its own bit test.

The problem is only the name. Every other instance field in the class ends with an underscore, and the presence field is the odd one out. AdEvent, Telemetry and EventBatch have the same mismatch, and the EventBatch class comment even names the field. I want all these message classes to agree so that anyone reading or generating code against them sees one convention. So I rename the field to bitField0_ here and change every use of it in the same step.

I considered keeping the old field and adding a second, correctly named one, or adding accessor methods instead. Two fields that hold the same bits could drift apart, and every write would need to update both. Accessors would leave the odd public field in place, and callers could still reach it directly. The class already uses direct field access throughout, so a plain rename of the single field is the smallest change that fixes the convention. It leaves no duplicate state.

The behaviour has to stay exactly the same. The network case deserves care. When the parsed number is not a recognised enum value, the parser hands it to super.a(1, number), leaves network_ as it was, and does not set bit 1. The renamed field must keep that: an unknown value must not mark network as present. The merge still ORs bits only for the l.h.a visitor, and each field's value is still merged through its own has* checks. The size computation still returns the memoized value when one exists. The bit masks and field numbers do not change at all.

Because the field is public, other code may read or write AdSource.bitField0 directly: a builder, static setters like those in AdEvent and EventBatch, or other classes in the project. I still need to search for every reference to the old name and update it. A missed reference would fail to compile, which is some protection, but any use by reflection or by string name would fail only at run time, so I will look for those too. The comments in AdSource already describe the bits without naming the field, so the rename does not touch them. EventBatch's comment will need its mention of the field updated to match.

A test should prove that nothing observable changed. I would build and serialise an AdSource with each mix of fields set, then parse it back and check the has* results and values. I would also check that the computed serialized size matches the number of bytes written. The test should merge two partial messages and confirm that the presence bits combine. It should also feed an unrecognised network number and confirm that hasNetwork stays false while the value is kept as an unknown field.